The activity sign-up screen test only presses submit on an untouched form and expects the sign-up to be recorded. It never checks that an incomplete form is held back, and it never fills in the fields a real user would. The test should show that an empty form sends nothing, and that a filled-in form does sign the user up.

Right now the test opens the sign-up screen, confirms nothing else was started for a result, clicks buttonActivitySubmit once, and waits until event 602 reports "Signed up" as 1. That passes only if the screen accepts an empty form. It says nothing about validation and nothing about the inputs being read. I want a first click on the blank form, then some idle time, and then a check that event 602 still reports "Signed up" with value 0. After that the test fills in the real name, the phone number, and the gender radio choice, clicks again, and waits for value 1.

The form is built at runtime inside layoutNewsContent, so its fields have no fixed ids I can use. Each input seems to follow its label, so I'll locate the label view by its text with viewWithText and take the next child in the LinearLayout. I'll put that in a small helper instead of repeating the index arithmetic three times. Gender is a RadioGroup, and the test checks its second button. If a label's text ever includes a number prefix, matching by text might need another look.